Result wrappers for LiveData are built through several factories with different entry points and method names, including HttpResultFactory.Companion, ApiResults.Companion, ApiResult2.Companion and ApiResult2.INSTANCE, with variants such as fromFlag, fail, error, successWithPage and failureWithCheck. This makes view model code inconsistent and easy to get wrong. Every view model, starting with the user info screen, should build results through ApiResult2 using only of, success and failure. Each published result must keep the same success flag, payload and error it has today.

UserInfoViewModel publishes four kinds of results through HttpResultFactory.Companion. For user info and for the video call button, of(...) sets success only when the payload is non-null and passes the HttpErrorRsp through either way. The upload failure path uses failure(null, new HttpErrorRsp(errorCode, showErr)), so observers get the same text as the toast. The delete-pictures callback calls of(success, info, msg), where msg is a String and not an HttpErrorRsp. Other view models reach the same idea through differently named helpers. I want one consistent way to build results.

I will move this file's calls to ApiResult2.of and ApiResult2.failure with the same arguments. I am keeping the call shapes rather than reworking how each callback decides success, because the conditions here are deliberate: userInfo != null, videoCallButtonInfo != null, and the callback's own success flag. The import of HttpResultFactory goes. HttpResult stays imported, and I need to confirm that what ApiResult2 returns still fits the types userInfoData, videoCallButtonData, updateResultData and deleteResultData hold. The delete case needs an of overload that takes a String message, and I still have to check that ApiResult2 has one and that it wraps the message the way the old factory did. NameUpdateCallback writes to updateResultData too, so it has to move as well. Any other users of HttpResultFactory will probably need the same treatment before that factory can go away.

A test should pin down the flag-based of: with true it carries the data and the error, and with false it does not report success but still carries the error. It should check that failure(null, error) gives no payload and keeps the given code and message. It should also cover the String-message overload, so a failed delete still shows its message.